The analytics library's code is hard to read because of confusing names. The logging class and the HTTP enqueue method carry a stray "2" suffix with no counterpart. The tracker's uploader field is called "listener" though it is not a listener. In the foreground handler, a variable named as a stop time actually holds the session start time. Other locals have meaningless or snake_case names. I want clear, consistent names across the library and leftover clutter removed, with no change in behaviour, so the session and reporting logic can be followed and changed safely.

The library logs through a class named Logger2 and sends requests through HttpHelper.enqueue2. Neither has an unsuffixed sibling, so the "2" says nothing and suggests an older variant exists somewhere. I'll rename them to Logger and enqueue. Logger2 is referenced from almost every file: NTAnalytics.setDebug toggles its debugEnabled flag, and SessionTracker, HttpHelper, SlsUploader, CrashHandler, OaidTimer, OaidListener, ReportCallback and NtDeviceIdFileUtils all call debug or error. Every call site has to move along with the class file. So do the enqueue callers in SessionTracker and SlsUploader. I'll grep the whole project for both old names before I consider it done.

SessionTracker exposes a public field named listener that holds an SlsUploader. NTAnalytics.init assigns it. Calling an uploader a listener misleads anyone reading the tracker, so I'll name the field after what it is, slsUploader, and update that assignment and the class comment in NTAnalytics that describes the uploader as the tracker's listener. The field is public, so anything else that touches it breaks at compile time. That's loud rather than silent, but I still need to check the remaining files.

The worst case is in handleForeground. Both branches put the current time in seconds into a local called sessionStopTime, assign it to tracker.sessionStartTime, and pass it as both times to ReportUtils.buildRecord for the "open" record. The warm branch compares it against tracker.lastStopTime with a greater-than-30 check. Reading "sessionStopTime - lastStopTime" as two stop times makes that check look wrong, so I'll call it sessionStartTime. I'll also change the snake_case time_happen to timeHappen. In the recent-events filter, date1 becomes cutoff, which matches the comment about UTC midnight minus eight hours. I'll declare the per-item time as timeHappen inside the loop, since it was only ever used there. The returned eventBatch2 becomes recentBatch. The fully qualified okhttp3.Request declarations in the report path get an import, and their locals get names that say what they are: backListRequest, not appJsonList. I'll also tidy the wording of the OAID comment.

HttpHelper has a static initializer that builds a Handler on the main looper and throws it away. Nothing keeps a reference to it, so I'll delete it along with the Handler and Looper imports. The only thing it can do is touch Looper at class load. That removes a dependency rather than any behaviour the code relies on, but I'll check that nothing else in HttpHelper expects a main-thread handler.

I'm deliberately not changing logic here. The conditions, the 30-second threshold, the order of cacheRecord and report, the cutoff arithmetic and the parsing of timeHappen all stay exactly as they are. Mixing behaviour changes into a rename would make this hard to review. A pure rename keeps review to "same code, better words".

Tests should pin down that nothing moved. On the first foreground, the open record's start and end equal the new sessionStartTime. A return after more than 30 seconds since lastStopTime creates a new open record, and one within 30 seconds does not. The recent-batch filter keeps only events whose timeHappen, times 1000, is after the cutoff, and returns null when none remain. Setting debug through NTAnalytics.setDebug still flips the logger's flag. A full compile of the project is the main check for the renamed field, class and method.